The ad-task screens each reach their helper methods through a differently placed AdUtils class and call them under different names for the same job: reading the ad extras, loading the asset page, building the report hash key, deriving the target position, filling report fields and binding native-ad views. Device classes likewise live in several packages. This activity should use the one shared AdUtils and the common device package, with the same method names as its sibling screens. It should reset the home page's open-screen flag under its current name and let the normal back handling run, so every task screen builds and behaves alike.

Today this activity imports AdUtils from app.shared and DeviceInfo and InstallReceiver from app.ads.device. In onCreate it reads the ad extras through extractAdType and loads the asset page through loadPage with buildBaseUrl. It builds hashKey through encodeKey starting from InstallReceiver.PREFIX, and it chains deriveStep1, deriveStep2, deriveStep3 and deriveTargetPosition. The report code uses buildTimestamp, putField, recordValue and recordDecimalValue. The interstitial path uses getDialogHandler, and the native-ad binding uses hasAdContent and collectClickableViews. The sibling screens do the same work under yet other names, such as hasAdText, buildClickables, seedCode and mixCode, and against other package paths. The helper set is being consolidated into a single class, shared.gen.outline.calls.AdUtils, and the device classes into app.ads.core.device. Once that happens, every one of these call sites here stops compiling.

I am not rewriting the logic inline or keeping a private copy of the old helper. The sibling screens move to the shared class with the same argument shapes, so the least risky step is to rename each call and leave its arguments and order alone. The mapping is one to one. extractAdType becomes readAdExtras. loadPage with buildBaseUrl becomes appendAndLoad with newBuilder. encodeKey becomes appendAndBuild. The four derive steps become basePosition, offsetPosition, adjustPosition and finalPosition. The report helpers become putPairsAndTime, putAndStartBuilder, appendIntAndPut and appendDoubleAndPut. getDialogHandler becomes newLoaderHandler, hasAdContent becomes bindNativeAdText and collectClickableViews becomes bindCallToAction. The comments already say the position steps feed one another, that view, click and install send their fixed codes, and that view and click send blank install fields. So I keep the call order, the literal keys and the codes "0", "2" and "1" exactly as they are, including installCode versus actionCode.

Two more renames come along with this. InstallReceiver's prefix field is now hashPrefix rather than PREFIX, and the request now passes deviceInfo.getDeviceId(context) where it used getInfo. The home page flag is now HomePage.taskScreenOpen instead of resultPageOpen, so onBackPressed has to clear the new name. I should still check that getDeviceId returns what the server expects in that argument slot.

onBackPressed currently calls ActivityTracker.record() where the sibling screens call super.onBackPressed(). I am switching to super.onBackPressed() to match them. This probably means the activity now finishes through the normal back path, and onDestroy will then run after the back-press cleanup. The comment says the flags make whichever cleanup runs second a no-op, so unregistering the receiver and clearing the handler twice should be covered. I want to confirm that against onDestroy.

The edge cases stay as they are. taskType and adType are still set only when extras exist and the user is logged in, and the logged-in paths still read them without null checks. The hasContent logic is inverted exactly as before, so a native ad with no text still gets an INVISIBLE call-to-action. I also have to confirm that ActivityTracker and the old imports are no longer referenced anywhere else in this file once they are dropped.

A test should pin down a few things. Launching logged in at the target position loads the asset URL and computes the same targetPosition as the sibling screens for the same prefs. A view, click and install report carries the same keys and codes as before. Pressing back clears HomePage.taskScreenOpen, closes the screen and does not run cleanup twice. A native ad with missing text leaves the call-to-action invisible but still registered as clickable.